The back-button composables, BackButtonBar among them, reach drawable resources through the nested class binary name `R$drawable` rather than normal source syntax. That form is awkward to read and maintain. It should be written the usual way so these files read and build like ordinary Android Java.

BackButtonBar imports `com.lorvinix.languagehelper.R$drawable` and passes `R$drawable.ic_arrow_back_black` to `IconResources.painterFor`. The `$` spelling is the binary name of the nested `drawable` class inside `R`. Java source normally refers to it as `R.drawable`, and the `$` form is fragile against how the resource class is generated. I'll import `R` itself and write `R.drawable.ic_arrow_back_black`. The painter call, the "Back" description, the `colorScheme.contentColor` tint and the composer flags all stay as they are.

The same import and reference fix belongs in the sibling back-icon lambdas and in TimerCloseLabel, which uses `ic_alarm_24`. Any other file still spelling `R$drawable` (or another `R$...` nested class) probably needs a search too. Behaviour shouldn't change, because the resource ID is identical. The main check is that the module compiles and the back icon still renders with its "Back" description.